The microphone source sometimes queues an audio frame after a local or remote session has been stopped. The frame lands behind the end-of-stream item, so consumers see audio after the stream has closed. Frames that arrive during or after a stop should be dropped, so the closing item is always the last thing queued.

Today `state` is volatile, and `onFrame` and `addRemoteFrame` are unsynchronized. Each checks the state (`LOCAL` or `REMOTE`), bumps `frameCount` and then queues the frame. Volatile makes the state change visible, but it does not make the check and the enqueue one step. A stop on another thread can switch the state and queue the closing `d` between a frame thread's check and its enqueue, and the frame then follows the close. Making the frame methods and `stopRemote` synchronized on the instance closes that gap. A lock is simpler than a compare-and-set on the state, because the queue write itself has to sit inside the same critical section. I leave the field volatile and rewrite its comment to describe the locking rule.

The local stop and the start methods must also be synchronized, or the race remains for `LOCAL`; I still need to check them. I also need to check whether the enqueue uses a blocking put. If it does, a full queue would block while holding the monitor and stall stop. A test should feed frames from one thread while another calls `stopRemote`, then assert that nothing follows the closing item in the queue.